The mod's Java sources declare imports inconsistently, with long per-class import lists in the renderers, models, entity registration and network variables. Import blocks should follow one uniform package-level style everywhere, so adding or renaming classes doesn't mean editing imports, and builds and behaviour stay unchanged.

EndersentRenderer imports five classes one by one: EntityRendererProvider, MobRenderer, ResourceLocation, Modelempty and EndersentEntity. I'm moving it to wildcard imports of their four packages, net.minecraft.client.renderer.entity, net.minecraft.resources, the mod's client.model and the mod's entity package. DriftRenderer, the Geo-based renderers, Modelempty, BestendModEntities and BestendModVariables get the same treatment so the style is uniform. I prefer wildcards to simply sorting the explicit lists because new entities or models in those packages then resolve without touching the import block. The class body should not change at all.

The risk with wildcards is ambiguity. If two imported packages define the same simple name and the file uses it, compilation fails. Here the mod's entity package sits beside Minecraft's renderer and world.entity packages, so I need to check for clashing names, probably across the whole project. The test is a clean compile, with the renderers still registering and drawing as before.